When deleting a post from a community fails, the listener is never told if the exception or failure carries no message. The caller then gets no outcome and may stay waiting. Every failure should reach the listener's error callback, even when it comes without text.

In DCFeedBModelDeletePostFromCommunityCallback, onException calls listener.onError only inside t?.message?.let. A null throwable, or one with a null message, never reaches the listener. onFailed has the same gap: message?.let guards listener?.onError, so a failure response with a null message is silently dropped. The listener probably drives UI state such as a spinner or a retry prompt, so a missing callback leaves the caller stuck. The comments on both paths even describe this drop.

My fix is to always call onError and fall back to an empty string when the message is null. I'm choosing that over adding a separate "unknown error" path because the listener already takes a String, and empty text keeps the contract unchanged. I keep the existing listener/listener? null-handling as it is. I'll update both comments to state the new behaviour. Tests should cover a null throwable, a throwable with a null message, and onFailed with a null message, and each should produce exactly one onError("").